The about dialog's tab pane is set up by a helper that has been renamed, so the dialog needs to use the renamed styler. The banner at the top should just show the loaded icon image as a plain label, without depending on a dedicated banner component.

AboutDialog2 builds a JTabbedPane and hands it to TabbedPaneSetup with the arguments 12, 453 and 330 to style it. It also adds a BannerPanel, built from the dialog, to buttonPanel. The styling helper is being renamed to TabPaneStyler elsewhere in the project, so this call site has to follow. I keep the same arguments and assume the constructor signature is unchanged, though I still need to confirm that. For the banner, the dialog already loads iconImage from a resource just before building buttonPanel. Wrapping it in an ImageIcon inside a JLabel shows the same picture with standard Swing and drops the need for a custom panel that reaches back into the dialog.

There is one edge case. If getResource(name) returns null, the ImageIcon constructor fails before the label is even reached, so the label adds no new failure path. After this, I need to check whether BannerPanel has other users before removing it. I also need to make sure JLabel is imported. A test should open the dialog and confirm the tabs still show with their first tab titled from strings[18], and that buttonPanel holds a label whose icon has iconImage's size.